The codebase references AppContextHolder and ThreadUtils under several different package names, such as appcontext, global, app.core, context, base, thread, threads, threading, executor and app.util. This file must import both from the single canonical location the project is settling on, so that it compiles again and stays consistent with the rest of the project.

This Kotlin file imports AppContextHolder from appcontext and ThreadUtils from thread. Across the project the same two helpers are reached through many different packages. Callers elsewhere now use appbase.AppContextHolder and app.thread.ThreadUtils, so the old package paths here probably no longer resolve. The fix is to point these two imports at appbase and app.thread. Nothing else in the file needs to change. I am not adding typealiases or keeping the old packages as forwarding shims. That would preserve the fragmentation the consolidation is meant to remove.

I should check that the calls this file makes on AppContextHolder and ThreadUtils exist with the same signatures in the canonical classes, since differently named copies may have drifted apart. The other imports, such as analytics.Analytics, stay as they are. Any remaining references to the old packages elsewhere in the project still need a look. The real test is that the module compiles and that the code relying on these helpers behaves as it did before.